ConsentStore reads and writes its two preference-backed fields, location and status, through delegate calls named only `a` and `b`. A reader cannot tell which call reads and which writes. The store should express its preference access as plain reads and writes, in the same terms as the other stores in the codebase.

Right now `load` builds a ConsentInfo by calling `b` on `locationPref$delegate` and `statusPref$delegate` with `properties[0]` and `properties[1]`. The store method calls `a` on the same delegates to write. Nothing in those names says which one reads. Sibling stores such as AdvancedSettingsStore and CampaignInfoStore have the same pattern, and the LiveData helpers use `p` and `g` the same way. So I'm renaming across the board to `getValue` and `setValue`, the usual property-delegate names, rather than adding wrapper methods in each store. The delegate type has to expose those names, so its definition and every other caller still need a look.

Behaviour must stay exactly as it is. Location and status fall back to UNKNOWN independently when `info` or the field is null, and the property indices stay 0 and 1. A test should save a ConsentInfo with only one null field and check that the next load gives UNKNOWN for that field only.